The settings-row binding class, like the other view binding classes, depends on two helper types with unclear names, a_2 and b_2 from the v1 package. These stand for the binding interface and the child-view lookup. That makes the binding code hard to read and ties it to an odd local package. The binding classes should use the standard AndroidX view binding interface and lookup instead, so they read and behave like ordinary view bindings.

Right now SettingsItemBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up arrow, icon, subtitle and title in turn, casts each result, and breaks out of the missingId block at the first null. The root is taken as the content LinearLayout. From the usage, a_2 plays the role of the ViewBinding interface and b_2.a plays the role of the child-by-id lookup. The names carry no meaning, though, so a reader has to open v1 to know what the class actually depends on. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. Wrapping the v1 helpers with clearer names would keep the odd dependency alive, so I won't do that.

The control flow should not change. The id assignments, the lookup order, the null checks and the casts all stay as they are. The ClassCastException risk is also unchanged, because the cast still runs before the null check. The other binding classes change the same way: DisconnectDialogBinding, GuideStep2Binding, DeviceItemBinding, DeviceLastUseBinding, WriteDialogBinding and more. The viewbinding library must be on the classpath. After the switch I still need to check whether anything else imports v1.a_2 or v1.b_2. A test should bind a settings row that has all four ids and check that the fields are filled. It should also remove one id and check that bind still fails with the missing id reported.